Clock-out location permission handling has two faults. When the system interrupts the permission request and returns no results, the fragment treats it as granted. Also, the permission explanation dialog's result never reaches the fragment. Interrupted requests should count as denials, and the dialog's outcome should be delivered.

In onRequestPermissionsResult, when the request code matches ClockOutKeys.REQUEST_CODE_LOCATION_PERMISSION, I call presenter.onLocationPermissionGranted() whenever grantResults.all { it == PERMISSION_GRANTED } is true. all() returns true on an empty array, and an empty grantResults means the request was interrupted. So today an interrupted request runs the granted path even though nothing was granted. The comment there even calls this out. The fix is to require grantResults.isNotEmpty() before the all() check. Then an empty array, like any other request code, falls through to onLocationPermissionDenied. I also reword the comment to match.

The permission dialog is shown on parentFragmentManager under the "com.valnotix.wiw.permissions.askpermission" tag. The result listener is probably registered on childFragmentManager, so the dialog's result never arrives. I will show it on childFragmentManager instead, and I should confirm where the listener is set up. Tests should pin down that an empty grantResults calls the denied path, and that the dialog's result reaches the fragment.